The shop settings screen is cluttered with conversions that do nothing. Formatted amounts get an empty string glued on before being shown, and the business-hours times are turned into strings they already are before being split. The same noise shows up in the member and order adapters. The code should be tidied so it reads plainly, with no visible change in what users see or which times are accepted.

In the settings screen, the minimum order amount and delivery fee are passed to setText as `""` concatenated with `FormatUtil.formatNum(...)`. The free-delivery threshold does the same inside a ternary whose other branch is `""`. Without the prefix, that ternary compiles only if formatNum already yields text, in which case the prefix is redundant. In the hours check, `start_time.toString().split(":")` and its end-time twin call toString on values that are probably already Strings. I'll drop the prefixes and the toString calls and pass the values straight through. The rule that a threshold of 0 or less shows an empty field stays as it is, and so does the minute arithmetic that rejects equal or reversed times. I'm not changing FormatUtil, since its return type is what makes this work.

One edge case needs checking. If formatNum can ever return null, the old prefix would display the text "null" and the new call would show an empty field. I should look at formatNum to confirm it never returns null. toString on a null time throws just as split does, so that path behaves the same. The same cleanup belongs in WscMenberAdapter's formatSum call, the barcode search in ReleaseGoodsActivity, and WechatOrderAdapter's pay value. A test should pin down the shown amounts for positive and non-positive thresholds, and the hours validation for equal and reversed times.